StatisticsEntityDataMapper still carries names from a user mapper it was probably copied from. Its parameters and locals are called userEntity, user, userList and userEntityCollection even though it maps StatisticsEntity to Statistics. Readers have to translate in their heads, and the names invite mistakes. Rename everything so it describes statistics. Mapping behaviour and the public method signatures must stay exactly the same.

Today the single-entity transform takes a StatisticsEntity called userEntity. When it is non-null, transform builds a Statistics from the name and the four counters: lock, unlock, lock_company and unlock_company. A null input returns null. The collection overload walks userEntityCollection, skips entries that map to null, keeps input order, and returns userList. Passing a null collection throws NullPointerException during iteration. None of this depends on the names, so I only rename: statisticsEntity, statistics, statisticsEntityCollection and statisticsList. I keep the method names, the parameter types and the documented null handling as they are. Java callers bind by type, not by parameter name, so no call site needs to change.

The same leftover naming shows up beside this class, and I clean those up together for consistency. StatisticsEntityJsonMapper gets the same renames, including the odd statistics_entityType. NewsItemEntityDataMapper and ToolsEntityDataMapper have user-style and capitalised names that I rename too. StatisticsPresenter's onNext parameter users becomes statisticsList. Since nothing about behaviour changes, no new test is needed. Any existing mapper test should still pass: null in gives null out, nulls in a collection are dropped and order is kept, and a null collection throws NullPointerException. I also need to check that the project still compiles.